The notification details screen and the offer details screen each carry their own copy of the logic that opens a partner's website. When a site has no scheme, both open it as http, and both do nothing when it is empty. The two copies can drift apart. One shared behaviour is wanted so that both screens stay consistent.

In NotificationDetailsActivity, the txtWebsite click listener reads offer.getPartnerWebSite(). It returns early if the string is empty and prefixes "http://" when Uri.parse reports no scheme. Then it starts an ACTION_VIEW intent. OfferDetailsActivity's private openWebsite does the same thing step by step, and the comment in the listener even says it mirrors that screen. Two copies kept in sync by hand are the real problem. I'll move the logic into a static Utils.openWebsite(Activity, String). Utils is already the project's helper class, so the Activity can launch the intent from there. Both screens then become one-line calls.

Behaviour stays the same, including an edge case. A null partner site would still throw on isEmpty(), just as it does today. The Utils imports for Intent and Uri have to be added. The callers may now have unused imports, which I should check. A test should confirm that an empty string starts nothing, a bare host opens as http, and a URL that already has a scheme is passed on unchanged.